The dialog click callback in the mine-info screen is typed against `MineInfoActivity$2`. That is an opaque anonymous-class name that can't be referenced properly and doesn't say what it is. The callback should refer to a clearly named bind-auth listener on `MineInfoActivity`, so the code compiles cleanly and reads sensibly.

Right now `MineInfoSweetCallback` stores, constructs with, and is created from a `MineInfoActivity$2`. Its job is to hand a clicked `SweetAlertDialog` to that owner's `dismissAndReload`. `$2` reads like a compiler-generated anonymous-class name. It says nothing about purpose, and it is awkward to reference from Java source.

The sibling helpers (`MineInfoSnsBindSuccess` and `MineInfoSnsBindError`) are moving to a named nested type, `MineInfoActivity.SnsBindAuthListener`. The unbind helpers are moving to `SnsUnbindAuthListener` in the same way. This callback belongs to the bind flow, so it should take `SnsBindAuthListener` too. I will change the field type, the private constructor, and the static `create` factory together. The `onClick` forwarding to `dismissAndReload` stays as it is.

The other option is to keep referencing `$2`. That would leave this one class out of step with its siblings, and it is fragile.

I still need to confirm two things on the nested listener: that it exposes `dismissAndReload`, and that its visibility allows package-level access. A build check is the real test here. Ideally a click through `create(owner).onClick(dialog)` should also be verified to reach `owner.dismissAndReload` with that same dialog.